BrowserCompat cannot give out unique ids. Its constructor builds a counter and drops it at once, so nothing can draw from it. Callers need a per-instance source of ids counting up from 1. Its screen-state warning should also log through Logger2, the logger the rest of the SDK now uses.

Today the BrowserCompat constructor only calls new AtomicInteger(1) and keeps no reference to it. The counter is lost as soon as it is made, and any caller wanting sequential ids has nowhere to get them. The fix is to keep the counter in a field, nextId, that starts at 1, and to add generateId(), which returns nextId.getAndIncrement(). That gives 1, 2, 3 and so on. The atomic increment keeps ids distinct even when several threads call at once. With the field initializer in place, the constructor has no purpose, so I drop it and let the default one stand. A test should check that a new instance yields 1 and then 2, and that two instances count on their own.

The screen-flags path catches a Throwable from PowerManager and logs it through Logger.warn. The related DisplayCompat now logs through Logger2.warn, and Logger2 provides warn(String, Throwable), so I switch this call to match. The fallback return value of 0 does not change. If this file needs an import for Logger2, I still have to check and add it.